The image/video picker no longer builds against the current core libraries. The shared helpers it depends on have moved or been renamed: the URL/dimension resolver lives in a new package, the toast helper has a new name and entry point, the file utilities moved to a different package, and the status-bar helper on WindowHelper is named differently. The picker screens, including the video preview, still point at the old names. They need to compile and keep their current behaviour: the same toasts for selection limits and first/last navigation, and the same status-bar setup.

Right now VideoPreviewActivity imports UrlResolver from lib.common.core.util and ToastHelper from lib.common.core.toast. It shows every user-facing message through ToastHelper.getInstance().show(text, Toast.LENGTH_SHORT). There are four of these: the "最多只能选择…个视频" cap when selecting, the "请选择…秒内的视频" duration limit, and the "当前是最后一个视频" and "当前是第一个视频" messages when paging past either end of mediaItems. initView2 calls WindowHelper.setStatusBarMode(this, -1). The toast, resolver and status-bar APIs have all moved or been renamed, so none of these references resolve.

This is a rename, not a redesign, so I'm keeping each call site's shape and changing only the names. UrlResolver now comes from corelib.common.base.app. The toast class is lib.common.core.toast.ToastUtils, and its method is still show(String, int), so the Toast.LENGTH_SHORT arguments stay as they are. The status-bar call becomes WindowHelper.setStatusBarColor(this, -1) with the same -1. I could add a local wrapper or keep an alias to the old names, but the sibling picker classes are converging directly on ToastUtils and the new UrlResolver package. A wrapper would just leave this file as the odd one out.

Sibling files need the same treatment. PickerAdapter uses AppToast and an old UrlResolver package, and it imports FileUtils from com.zenmelix.box.utils.file, which is now com.zenmelix.box.util.file. PickerActivity has the same toast and FileUtils moves, and its UrlResolver.dp2px call becomes dpToPx. VideoPreviewActivity2 already uses ToastUtils, but it calls showToast, which needs to become show. Other files change as well. Whether anything else in this activity touches UrlResolver or other WindowHelper methods still needs a look before I call it done.

No logic should move. The selection guard still compares getSelectedCount() >= getMaxCount() only for unselected items, so deselecting keeps working at the cap. The duration check still uses duration / 1000 > limitTime, with its integer truncation, and is skipped when limitTime is not positive. The index bounds at 0 and mediaItems.size() - 1 stay as written. One thing I'm assuming is that setStatusBarColor with -1 has the same effect setStatusBarMode had; that is worth confirming on a device. A test, or at least a manual pass, should pin down three things: the cap toast text and early return when the selection is full, the duration toast when a video's seconds exceed limitTime, and the first/last toasts when paging at either end.